The main activity tests cover discovery only through the cancellable discovery stream, never through the plain start and stop calls Dart can make on the bluetooth channel. The shortcut test also builds its own VIEW intent rather than using the app's real shortcut, so it would not catch drift between the two. Both paths should be pinned the way users reach them.

Today the shortcut test builds an ACTION_VIEW intent with the factor://fa URI and starts the activity with it. It then checks that getInitialIntent on com.example.factor/intent hands that same action and data to Dart. That only proves the activity echoes whatever it is given. If the shortcut the app declares ever pointed elsewhere, the test would still pass. I want the intent to come from the shortcut itself, by its id factor_fa, through a helper on ScriptPlayer. The other test classes already lean on ScriptPlayer, so that seems the place for it. I'm assuming the helper resolves the declared shortcut into its intent; that needs a check when I write it. The expected Dart reply stays the same: action VIEW, data factor://fa. Once the inline intent goes, the Uri import has no use.

Discovery has one test now. It listens on bluetooth_channel/discovery, replays the adapter broadcasts, cancels, and asserts through adapterDiscovering() that the adapter stopped. The method-call path has no test. I'll add one that starts with no intent and calls startDiscovery, expecting a true reply and the adapter discovering. It then calls stopDiscovery, expecting a null reply and the adapter idle. That covers both ends of the call path the same way the stream test covers cancel.